The info details sheet's view state labels its three buttons "positive", "neutral" and "negative", and its list of paragraphs as plain "data". These names do not say what each button does. The plain info sheets have a single OK button. The notification sheet has a "Proceed" button that accepts and a "Back to search" button that declines. Calling the accept button "neutral" is misleading, and it makes the sheet's rendering and click handling easy to wire wrong. The state should name each button and the paragraph list by its role, and the sheet should behave exactly as it does today.

Today `InfoDetailsViewStateBuilder.build` fills `InfoDetailsViewState` with the title, a `data` list made by mapping each paragraph to `InfoDetailsDataItem`, a buttons state and the cancelable flag. For `Default` and `Label` configs, `buildButtonsState` shows only the positive button with the OK string. For `Notification` it hides the positive button. It puts the "proceed" text on the neutral button and the "back to search" text on the negative one, and each is visible according to `notification.mode`.

The problem is the names, not the logic. Positive, neutral and negative echo Android's dialog button roles, but this is a bottom sheet with its own buttons. The sheet fragment binds `btnOk`, `btnAccept` and `btnDecline`. Accept and decline record `onAcceptClicked` or `onDeclineClicked` and then dismiss. OK only dismisses. Mapping "neutral" to accept in that fragment is the kind of mismatch that invites bugs. I could keep the dialog-style names and map them in the view, but then every reader has to translate. Renaming the state so it matches the buttons keeps the fragment a direct one-to-one render: `okButtonTitle`/`isOkButtonVisible`, `acceptButtonTitle`/`isAcceptButtonVisible`, `declineButtonTitle`/`isDeclineButtonVisible`. `data` becomes `dataItems`, since it is the list handed to the adapter's `setItems`.

The visibility rules for the accept and decline buttons and their explanatory comments stay exactly as they are. Accept shows for ACCEPT_ONLY and ACCEPT_OR_DECLINE. Decline shows for DECLINE_ONLY and ACCEPT_OR_DECLINE. NONE shows neither, so that sheet can only be dismissed. OK stays hidden for notifications and visible for Default and Label. The string resources and the `isCancelable` handling stay as they are too.

The `InfoDetailsViewState` class and its nested `ButtonsState` need the matching renames. Any existing builder or view-model tests that build the state by the old names also need updating. I should search for remaining uses of the old property names. A builder test should pin down, for each config kind and each notification mode, which button titles are set and which are visible. It should check that Default and Label produce the same buttons, and that `dataItems` holds one item per paragraph, in order.